On the student management screen, starting a search or reload empties the student list at once and leaves it empty until the server answers. If the request fails, the list stays blank and nothing tells the user why. The rows should stay visible until new data arrives, and failures should be reported.

Right now newData calls mStuData.clear() before it builds the request. The adapter holds that same list object, so the next time it redraws it shows nothing, and tapping or check flags act on an empty list while the request is still in flight. If myError fires, the list is never refilled, and myError is an empty method, so the user just sees a blank screen. I'll move the clear into the success branch, just before addAll and the notify. That way each answer replaces the rows in one step, and a pending request changes nothing. The login-redirect branch doesn't clear at all, which is fine because that screen is being left anyway.

In myError I'll show e.getMessage() through ToastUtil.showLongToastCenter, the same way TeacherScoreActivity now does. I still need to check that this file imports ToastUtil. A test should cover three things: the old rows survive a failed request, a toast appears on failure, and a successful search replaces the rows instead of appending to them.